The circle and activity tests sign in as the sample account 13800000004 (老王). They should act as the sample account 13800000002, shown as 周末电影人, instead. That means using it for the sign-in flow that 发现 -> 朋友圈 asks for, for the nine extra posts that make a second feed page, and for the comment on an opened post. The tests need to run as the intended account so their posts, comments and likes land on that user.

Right now the paging test in CircleTest calls home("13800000004"). It adds nine posts through addLifeCircle_v3 with user id 4, opens the ninth, sends "我也来" and expects the reply under "user_name: 老王". The sign-in test types 13800000004 into et_username. In SquareTest, the like-and-comment test also signs in as 13800000004. I want all of these to act as 13800000002. My guess is that account 4 should stay untouched by these flows, though I still need to check which other tests lean on it.

Three things must agree, so the switch can't touch the phone number alone. The first is the number passed to home() or typed at sign-in. The second is the user id passed to addLifeCircle_v3, which becomes 2. The third is the display name asserted on the new comment, which becomes 周末电影人. If the seeded id or the name were left behind, the posts would belong to someone other than the signed-in user, or the comment assertion would fail. The password 123456 stays the same, so account 2 presumably shares it in the sample data, and I should confirm that. The finally block that deletes the posted ids doesn't depend on the user, so the cleanup is unchanged.

What the tests should pin down is still the same. The ninth post opens in CircleDetileActivity, "评论成功" appears, and the comment shows the signed-in user's name. The sign-in through 发现 returns to MainActivity. The Square detail still shows 新店开业观影派对 with 报名参加. Now all of it happens as account 2.